The search-screen binding class, and the other view bindings like it, implement a small interface with the unclear name a_2 and expose their root view through a method called b(). Child views are found through an equally unclear helper, b_2.a. Nobody can tell what these do without tracing them, and the bindings cannot be passed to anything that expects a standard AndroidX view binding. Please make these bindings standard AndroidX view bindings, with the root reachable through getRoot(). Every view lookup and every missing-view check must behave exactly as it does now.

Today WeatherSearchBinding holds a RelativeLayout root and twelve child views: a card, an ad view, the search input, a container, the search and clear icons, a header layout, a progress bar, two RecyclerViews, a title and a message text. It implements a_2 and returns the root from an overriding method named b(). Its bind logic works inside a labelled block, missingId. Before each lookup it sets id to the Ids constant. It finds the view with b_2.a(rootView, id) and casts it to the expected type. If the result is null it breaks out, so id still names the view that was not found. ProgressCardBinding, WeatherDetailBinding2 and HomeDetailFullBinding follow the same pattern, and probably other bindings do too.

The trouble is the names, not the logic. a_2 plays the role of ViewBinding, b() plays the role of getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. Because of the unclear names, these classes can't be used with code written against the AndroidX contract, and every reader has to work out what the names mean. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and rename b() to getRoot(). I will keep the covariant RelativeLayout return type, which is allowed because the interface returns View.

I could keep a_2 and b_2 and only add comments, or make a_2 extend ViewBinding and have b() delegate to getRoot(). Either way two names stay around for one concept. The structure of the code already matches the AndroidX form closely: a labelled block, a single id variable, and a cast after each lookup. So a direct rename is the smaller and clearer step. I will leave the lookup order, the casts, the Ids constants and the comments as they are. That includes the note that the suggestion list is found under Ids.itemList, the same id ToolbarListBinding uses.

The part that needs care is whether b_2.a truly matches findChildViewById. The AndroidX helper searches the root's descendants. It does not match the root itself, and it returns null for a root that is not a ViewGroup. I need to check that b_2.a has the same semantics, especially for any layout where an id might sit on the root. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. Untyped lookups such as dividerView and headerDivider in the other bindings stay plain View.

This is not only a local change. Every caller of b() on these bindings has to move to getRoot(). Those callers are probably in activities, fragments and adapters, and I have to search the project for them, because a missed one will fail to compile instead of failing quietly. The build also has to provide the AndroidX viewbinding artifact. I need to confirm that dependency or view binding support is enabled in the module. Once nothing refers to a_2 and b_2 any more, they can probably be deleted, but I will check for remaining users first.

A test should inflate the search layout, bind it, and check three things: all twelve fields are non-null, getRoot() returns the same RelativeLayout, and the binding is an instance of ViewBinding. A second case should use a layout that lacks one of the views, for example searchIcon. It should confirm that bind still fails and that the reported id is the first missing one, not a later one. The same checks are worth running on the other converted bindings, in particular the untyped divider lookups.